The sign-in screen no longer lines up with the reworked config service, network callback and splash-ad manager APIs, so it does not compile against them. The screen still needs to do what it does today. It loads the feed ad once config is available and submits the check-in request with a failure toast. It seeds its content from the splash manager's current data and tells the manager when the splash flow closes. The sibling check-in screens need the same migration.

SignInActivity currently uses older API names throughout. It registers with the config service through addCallback and passes the data to loadFeedAd. Its sign-in request uses a NetworkService.BaseCallback that overrides onFailure. initContent reads SplashAdManager's getCheckinConfig, and closeActivity calls onForeground2 before finishing. Those collaborators have been renamed. Config lookups become fetchConfig and fetchConfigByCode. The request callback type becomes ResponseCallback, and its failure hook becomes onFailed. The splash manager's close hooks become onSplashClosed, onHotTaskClosed and onColdTaskClosed. The manager's current data is now read through getCurrentAd. I could keep deprecated aliases on the services, but that leaves two names for one thing, so I will move every caller.

The bodies stay as they are. The failure toast still falls back to the decoded default when the message is empty. closeActivity still calls finish after notifying the manager. One subtlety is that fetchConfig might not behave like addCallback. If it is a one-shot fetch rather than a persistent listener, loadFeedAd may run only once, which I think is fine for this screen but worth confirming. The onFailed override must match the new signature exactly, or the anonymous class will not compile. CheckInDialog and CheckInResultDialog need the same renames. A test should check three things: the feed ad loads once config arrives, a failed request shows a toast, and closing notifies the manager via onSplashClosed.